The price index page in the chem explore screen is still requested over plain http, unlike the scheme we want every app request to use. Both places that open this page should load it over https with the same query parameters. Newer Android versions may block cleartext web loads, so the page could fail to open, and the app should use one scheme throughout.

Two places in ChemExploreActivity build `url` with `String.format` on a hard-coded http address for the indexPrice page. The first runs when `priceAdapterList` has data; it sets `titleTv` from the first child only if `title` is empty, and takes `class_id` from `from`. The second runs after `wv` is made visible; it takes `class_id` from `split("--")[1]` of the first child. Both fill `user_id` and `access_token` from `SharedPrefsUtils.getString2`, with `product_type` "7" and `from` "1". The only thing that needs to change is the scheme. I'm keeping the path, the query string and the argument order exactly as they are, so the server sees the same request.

The repeated format string invites pulling the base address into a shared constant. But the same pattern is hard-coded in PriceFragment and WebVHPageActivity, and other request URLs are too: the logout call in AccountFragment, `getcolumnlist` and `userpower` in NewsActivity and ProductNewsFragment, and `userpower` in PersonalActivity. Those also point at different hosts. So I'll switch each literal to https in place and leave any consolidation for later.

Links inside the loaded page may still use http, and a network security config may still allow cleartext; both need a look. A test should check that each built URL starts with https and keeps the same query parameters, in the same order.